During registration, a user who picks a weight with a decimal tenth, such as 70.5, and then opens the weight picker again should find it showing that same tenth. Confirming the picker without touching it should leave the weight exactly as it was. Nothing currently guards this. If the reopened picker fell back to a different tenth, a user who only meant to check their weight would quietly save a wrong value. We want an automated check that keeps this round trip working.

The registration tests already drive NewRegistrationActivity through Robolectric with the helpers type, tap and acceptPicker. One existing test checks the height and weight sent to the backend, with a weight mass of 70.0. None of them picks a non-zero tenth in the weight picker and then reopens it. That reopen is where a mismatch would hide: the dialog tagged "DecimalPickerDialog" has to rebuild both of its wheels from whatever the field currently holds. If the wheel behind secondValuePicker were seeded from anything but the chosen tenth, confirming would overwrite 70.5 with some other value. I have not confirmed that the dialog handles this correctly. The test is meant to settle it now and keep it settled.

I follow the existing flow. The test fills in the first and last name, taps the two controls with the unclear ids Bi and jc as the neighbouring test does, enters Switzerland and Bern, then moves on with next_button. Next it opens weightField and reaches into the dialog to set secondValuePicker to 5, which needs an import of NumberPicker. Setting the wheel directly is simpler than simulating a scroll, and it exercises the same confirm path. After accepting, I idle the main looper and assert that the field's last space-separated token is "70.5". This relies on the whole-number wheel starting at 70, and it ignores any label placed before the number.

For the round trip, I reopen the picker, accept it untouched, idle again, and compare the full field text with what was there before. Comparing the whole string, not just the number, also catches any change to the label or formatting.